On the other-person profile screen, the attention (following) and fan lists both set up a transparent row selector, but the code passes a bare 0 as the color. That makes the intent hard to read: it looks like a magic number rather than "transparent". Both lists should express the transparent selector clearly and consistently, with no change to how rows look or behave when touched.

In OtherPersonActivity, the list setup gets the refreshable views from attentionListView and fanListView. It then calls setSelector with a ColorDrawable built from the literal 0. A comment above the attention call already says the transparent selector is there to hide the row highlight on touch. The literal 0 only means that to a reader who knows an ARGB int of 0 is fully transparent. The fix is readability, not behaviour: Color.TRANSPARENT has the value 0, so the selector that gets drawn stays exactly the same. I use the framework constant rather than a hex literal like 0x00000000 or a color resource. The constant names the intent directly and needs no new resource file.

This means importing android.graphics.Color alongside the ColorDrawable import that is already there. I change both call sites together so the two lists stay consistent. Other activities probably use the same new ColorDrawable(0) pattern, but I'll leave those for a separate look rather than widen this change. No test is really needed because behaviour is unchanged. At most, a check could confirm that each list's selector is a ColorDrawable whose color is transparent.